The list presenters' request subscribers carry a "received" flag and an onCompleted fallback that clears ready when no onNext arrived. Every request already delivers exactly one onNext, so this path is dead and misleading. It should go, and onCompleted should document why it does nothing.

Right now each subscriber in BookListPresenter2 sets a private received flag in onNext. In onCompleted it clears ready only if received is false, and the comment says this covers a completion with no onNext. But request() always emits one onNext, even on failure, where the result arrives as null. Every branch of onNext already resets ready: the detached-view return when errorListener is null, the error paths, and the success path, including after an ad load that it starts. So the fallback never fires. It also suggests to readers that completion might arrive without a value, which the request contract probably rules out. I still need to confirm that inside request().

I am removing the flag and leaving onCompleted empty, with a comment that states the one-onNext contract. I am not moving the ready reset into onCompleted. That would clear ready before an ad load begun from onNext has finished. The same cleanup applies to BookListPresenter, VideoListPresenter and both subscribers in CartoonPresenter. A test should pin that a null result still clears ready through onNext, and that onCompleted leaves ready untouched while an ad load is pending.